Removing books from the shelf on the Library tab goes through the book detail screen's presenter. The shelf screen should use its own presenter for all of its shelf requests, removal included, so the Library tab's backend calls live in one place.

Today BookShelfPresenter handles the shelf list and the recommended books. When BookShelfFragment deletes selected books, it joins their ids with commas and builds a fresh BookDetailPresenter just to call removeBooksFromLibrary. That throws away the fragment's own presenter for one call and ties the shelf screen to a class from another screen. I'll give BookShelfPresenter a removeBooks(bookIds, callback) method that posts to ApiEndpoints.REMOVE_BOOKS_FROM_LIBRARY. It sends account_id from UserUtils.getUserId() and book_ids as the comma-separated string, matching how the other two requests pass the account. I'll update the class comment to cover it too.

In the fragment, I'll call presenter.removeBooks with the same joined string and drop the BookDetailPresenter import. The early return that calls showShelf stays as it is, and a successful removal still reloads through loadData. Whether BookDetailPresenter's own method has other callers still needs a look before anyone removes it. A test should check that removeBooks posts to the removal endpoint with both account_id and book_ids.